Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 14 and 11, including in the ViewClickCompat.getDialogTheme selection of a dialog theme. Readers have to know which release each number means, which makes the checks hard to review and easy to get wrong. The checks should name the releases they mean, with no change in behaviour.

getDialogTheme picks a ContextThemeWrapper from a chain of strict greater-than comparisons. Above 23 it uses ThemeOverlay_Material_Dialog. Above 21 it uses Theme_Material_Light_Dialog. Above 14 it uses Theme_Holo_Light_Dialog. Above 11 it uses Theme_Holo_Dialog. Anything lower gets Theme_Dialog. The numbers are correct, but their meaning is hidden. I will swap each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. The same replacement goes into LockView, PasscodeView, FirstActivity and the other version checks, so the project reads consistently.

This is only about readability, so I keep every operator exactly as it is. The strict comparisons stay strict, which means API 21 itself still gets the Holo light dialog and API 23 still gets the Material light dialog. Whether those boundaries are intended is a separate question and still needs a look. A test should call getDialogTheme at the boundary levels 11, 12, 14, 15, 21, 22, 23 and 24 and confirm that each gets the same theme as before.